When I say the voice command to go back to the beginning, the track seeks to the start but then toggles play/pause. If music was already playing, it ends up paused at 0 instead of playing. "Begin" should always restart the current track and keep it playing, whatever state the player was in.

In VoiceCommandHelper, the "begin" branch first starts MusicService with the player_command action and progress 0 to seek. It then broadcasts a media-button intent, scoped to our package, carrying an ACTION_DOWN KeyEvent with KEYCODE_MEDIA_PLAY_PAUSE. A toggle depends on the current state: from playing, it pauses. That is the opposite of what the comment and the user expect. Sending KEYCODE_MEDIA_PLAY makes the result the same every time, so I prefer it to checking the state first and deciding whether to toggle. I keep the seek intent as it is and update the comment to say "play".

I still need to confirm that MusicPlayer's media-button handling gets KEYCODE_MEDIA_PLAY through to onPlay. Its switch handles PLAY_PAUSE explicitly, so a PLAY key probably falls through to the default MediaSessionCompat dispatch. onPlay is also being fixed to re-prepare the track after a stop, so "begin" works after stopping too. A test should say "begin" while playing, and again while paused, and assert the player is playing at position 0.